In the saved agents screen, two things go wrong. Removing a favourite agent while a search term is active leaves the visible list out of sync with the filter. Scrolling to the bottom while the loading dialog is visible fires another page request. Removal should respect the current search, and pagination should not stack requests while one is still loading.

The scroll listener checks whether scrollY equals the child height minus the viewport height, and if so it goes on into the paging logic, which may make a request. Nothing stops this while `dialog` is already visible. A bounce or small re-scroll at the bottom during a load can re-enter that branch and probably issue a duplicate or overlapping request. Checking that `dialog.getVisibility() != View.VISIBLE` in the same condition is the cheapest guard. It reuses the loading indicator as the in-flight signal instead of adding a separate flag that would need resetting on every response and error path.

In the removal loop, the matching agent is deleted from `agents` and then `agentsAdapter.notifyDataSetChanged()` is called. That is probably wrong when the adapter is showing a filtered subset. Calling `filter(searchEt.getText().toString())` instead rebuilds the shown list from `agents` under the current query. I still need to confirm that `filter` handles an empty query by showing everything. A test should check that removing an agent during a search updates the filtered list, and that no paging request fires while the dialog is showing.